Tapping a search suggestion in the template app opens nothing, or the wrong screen. Both series rows and episode rows hand the series name to navigation, which expects the series id. Series names are not ids and need not be unique. Tapping a suggestion should open exactly the series or episode it describes. The "view more" row should keep showing full results for the typed query.

Today onSuggestionClick reads cursor column 5 to decide the row type. For episode rows it parses the SearchSuggestion in column 4 and passes getSeriesName() plus the episode id to SearchNavigator.showEpisode. For other rows it parses column 4 through SearchResultFactory and passes getSeriesName() to showSeries. The navigator needs the series asset id, which is what the serialized suggestion and result now carry separately as seriesId. So the fix is to read getSeriesId() in both branches. That matches what the other app's listener does: it parses the series result from column 4 instead of column 1. The local variable seriesNameBh keeps its unclear name but will now hold an id. For movies and unlinked episodes, SMEpisode reports an empty series id. Episode clicks in this listener still go straight to showEpisode, so it probably needs a look at how the navigator handles an empty series id.

The suggestion adapter has moved to the adapter package, and its "view more" accessor is now getViewMoreIndex. I update the import and the check, which still runs before any cursor parsing. A test should click an episode row and a series row, and assert that the navigator receives the series id, not the name. A second test should click the "view more" row and assert that the current query is searched again.